The encode path in BinaryCodec uses the name bytes1 for two unrelated arrays. In one branch it holds the string payload's bytes. In the other it holds the binary message body. The name tells a reader nothing, and the reuse makes the length and capacity logic harder to follow. The variables should say what they hold so the method can be reviewed and maintained. Behavior must stay exactly the same.

In the encode method, when the command is null or empty, the string data is turned into bytes and copied into a little-endian buffer of exactly that length. Otherwise the data is cast to byte[], with an empty array when it is null. The buffer capacity is computed as a short of that length plus 4, and the command is written with putUnsignedShort before the body bytes. Both branches call their array bytes1. The short capacity and the truncation of the command to its low 16 bits are worth keeping in mind, but the existing comments already document them. This is a naming pass only, so neither is changed here.

I'm renaming the string branch's array to text and the binary branch's array to body. Each lives in its own scope, so distinct names are clear without any restructuring. I'm not pulling the shared buffer setup into a helper, because the goal is readability without changing control flow. The same style cleanup goes into HttpCodec, Request and HookServer. Tests should still pass unchanged: identical bytes for empty-command string data, for null data, and for a normal command plus body.